Entries in the in-memory cache never expire. A lookup returns stale data after its lifetime has passed, and a new value cannot be stored under a key whose old entry has expired. Expired entries should behave like misses, and a fresh put should be able to replace them.

Right now `get` in MemoryCacheWrapper returns whatever `memoryCache.get(key)` holds, cast to CacheData, and returns null only when nothing is stored. It never checks expiry. `put` refuses whenever `memoryCache.get(key)` is non-null. So once an entry's lifetime has passed, readers still get it, and writers can never refresh it until someone removes it explicitly. The fix is to have `get` also return null when the CacheData reports `isExpired()`. This keeps the existing contract that a miss is null here, unlike the disk wrappers, which return an empty CacheData.

In `put`, I'll route the existence check through our own `get` (passing null for the two extra arguments) instead of reading the map directly. That way "live entry" has a single definition, and an expired key counts as free to overwrite. I should confirm that calling `get` with those nulls doesn't trip the proxy branch at the top of `get`. Since `memoryCache.put` then replaces the stale value, no separate removal should be needed. Tests should pin three things: an expired entry reads as null, a put over an expired key succeeds and the new value is returned, and a put over a live key still returns false.